The examination card tests check that the title is drawn, but nothing checks that the state icon actually appears. A Done or DueSoon icon could be drawn in the same colour as its background and vanish without any test failing. Both icons need a check on both the small and the large card, because a missing status marker misleads users about their examination.

Today OCExaminationCardTest uses drawnTaggedPixels to confirm that the title node "ExaminationCardTextTitle" paints visible pixels. The state icon has no test tag, so that helper cannot find it. I plan to use drawnPixels instead, which takes a predicate over semantics nodes. The icon clears its semantics and has no other properties, so the node I want is the one where isClearingSemantics is true and the config is otherwise empty. I would prefer not to add a production test tag just for this. That predicate matches exactly one node, so the test stays focused. I record the layout assumption in a comment: the icon's box is padded by the theme spacing of 16dp on every side, so it should be wider than 32dp.

The test should cover all four combinations of OCExaminationCardSmall and OCExaminationCardLarge with Done and DueSoon. I key each count by the simple class names of type and state, so a failure message names the combination that drew nothing. Each value must be greater than zero. The test needs native graphics mode, and I import drawnPixels alongside the existing helper. I still need to confirm that drawnPixels really does count pixels that differ from the icon's own background.